The section headers in the catalog carry an "icon" name, but nothing currently turns that name into a logo drawable for ItemMapper. Headers need their logos: each ic_header_NAME drawable should be found under the NAME that a header's icon gives, so the right image appears.

Right now MessageSupplier's invoke only handles kind 9, which returns Unit as the success callback of the sign-in link's login. Every other kind throws IllegalStateException. ItemMapper needs a lazily built map from header icon name to drawable id. That supplier is the natural place to produce it, so I am adding kind 7. It reflects over the fields of com.jalrevex.jalrevex.R.drawable, keeps those whose names start with "ic_header_", and maps the name with the prefix removed to the field's int value.

I prefer reflection over a hand-written table because new header drawables should work without anyone editing code. I also prefer it over looking up each name through Resources.getIdentifier on every call. A header icon with no matching drawable simply gets no entry in the map, and ItemMapper probably has to handle that case. The class doc should mention kind 7 as well. A test should check that a known header icon resolves to its drawable id and that unprefixed drawables do not show up in the map.